Several call sites pass `null` with explicit casts such as `(Image)null` or `(Image[])null`, or wrap null checks in needless casts. This clutters the code and hides intent. The casts should go where they add nothing, and behaviour must stay exactly the same.

In MenuList, `setTitleWithArrow` forwards to `setTitle(s, (Image)null, n)` and ignores its `Sprite` argument. `setItemWithArrow` does the same with `setItem(n, n2, s, (Image[])null, n3)`. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or pick a different method. So before I drop these casts I still need to check that no other `setTitle` or `setItem` overload takes the same number of arguments with a reference type in that slot. If one does, a bare `null` could fail to compile or bind to the wrong method. The callers in GameScreen pass `(Image[])null` to `setItem`, so they say nothing about whether `setItem` has such a rival, and both `setItem` and `setTitle` still need a look.

The same cleanup belongs elsewhere so the style stays consistent. That covers the `loadFont` calls, the `(IdleController) s[0] != null` checks, and unused `Image` locals. A null comparison needs no cast.

Nothing should change at runtime. The useful check is that everything compiles cleanly and that the arrow variants still produce items and titles with no image.